A value stored in an EvaThreadLocal before a servlet request starts on the thread is still there after that request is destroyed. It should be cleared along with the request, so nothing leaks into later work on that thread. Also, clearRequest should log its error when no request is present.

When a new EvaRequest is registered while the thread holds a bare one (a Request without a servlet request), the current code copies the old Request's thread locals into evarequest.getAllCurrentThreadLocal(). This happens during construction, before the EvaRequest constructor sets its own new Request. Probably those locals end up on something the new Request never sees. When the request is destroyed and cleared, the pre-request locals are left behind.

I'd rather not copy at registration time. Instead, the new EvaRequest temporarily holds the replaced Request. The EvaRequest constructor then reads it before setting its own Request and adds those locals to the new one. When there is nothing to replace, nothing is copied. A current request that holds a servlet request still cannot be replaced.

Separately, clearRequest tests the request field itself, which is never null, so its "No Request thread is available for Clearing" guard never fires. It should test request.get().

A test should set a local, run requestInitialized and then requestDestroyed, and assert the local is null. The existing listener test should call clearRequest at the end so it doesn't leave state on the thread.